On HuBei builds, when a viewer without membership reaches the end of a channel's free preview, the SDK stops the video but the app shows nothing: no trial-over dialog, just a stopped picture. The app should show the same trial-over dialog that other areas show.

Today HuBeiPlayView's onPreviewComplete callback only logs, so the app never learns that the preview has ended. FullPlayVideoActivity already has a trial-over path in onVideoPlayError, but only for isWaSu() with error 205. Every other code goes to the delayed-error runnable. I could add a new callback to OnPlayerStateListener, but every implementer would then have to change. It is simpler to report the preview end through onVideoPlayError, using a public constant for 304308. That is the code the SDK itself gives when its preview gate refuses a play, so both ways of hitting the gate arrive under one code. The activity can then test isHuBei() together with that constant.

In that branch, the current order runs showDialogTrySeeOver before cancelTrySeeView. Because cancelTrySeeView also closes the trial-over dialog, the dialog probably gets dismissed right after it appears. I'll cancel the countdown view first and show the dialog afterwards, and the WaSu path gets the same order. The call on onPlayStateListener goes behind a null check.

A Robolectric test should start a HuBei channel and let it play. It should then step the main looper through 300 one-second idles, assert that a DialogTrySeeOver is showing, and assert that the video is no longer playing. Because the agreement dialog may sit in front, the test should look for a shown dialog of that type rather than only the latest one.